The servlets are moving onto MicroServlet, and the connection's writer is now the writer type those servlets use. MicroServlet's dispatch error path still writes through the old writer call. A servlet that throws during doGet or doPost should still send its exception text and finish the response. If that write fails, the caller should be told.

Today dispatch reads the request type and sends type 1 to doGet and type 3 to doPost. Any Exception is caught: it sets mode 3 on the connection, prints exception.toString() through con.getWriter(), and calls con.finish(). The migrated servlets now take a SafeFileWriter from getWriter(), so the print call probably no longer fits that writer. I'll switch the error path to the writer's writeSafe method. That write probably throws IOException, and it happens inside the catch block, so the surrounding try does not cover it.

I could wrap the write in another try and swallow the error. That would hide a broken connection, so instead I'll declare IOException on dispatch and let the caller decide. Because of that, every caller of dispatch, probably the container or the scheduler task, needs a look so it handles or passes on the checked exception. One edge case: if the write throws, finish() is not reached. A test should check two things. First, a servlet whose doGet throws ends with mode 3, its exception text written, and finish called. Second, a failing writer makes dispatch throw IOException.